Turning a program's reminder off only deletes its stored alarm rows. The system alarm is still scheduled, so the notification can still fire. Turning a reminder off, whether from the program list or from the program detail page, should also cancel its pending alarm so nothing fires afterwards.

Today the f_program_schedule click in ProgramFragment does this when pt.hasNotification is true: it sets the flag to false and deletes the Contract$Alarms rows matching program_id. Scheduling a reminder creates a PendingIntent broadcast with request code 0 and FLAG_UPDATE_CURRENT and hands it to AlarmManager. Nothing ever cancels that PendingIntent, so the alarm stays armed. ProgramsFragment.toggleNotification has the same gap. To fix it I rebuild an equivalent PendingIntent, using NotificationTimeReceiver.broadcastNotificationTime with the program's title and programId plus the same request code and flag, and pass it to AlarmManager.cancel.

This only works if the rebuilt intent matches the scheduled one under filterEquals. The comment in ProgramsFragment only says that with request code 0 and FLAG_UPDATE_CURRENT a matching intent reuses the PendingIntent; it does not say what the intent's data is. Whether cancelling one program leaves others alone depends on how the receiver helper builds the intent, which I should confirm. The same fix goes into toggleNotification. The tests should click to schedule, click again, and assert both that no alarm rows remain and that peekNextScheduledAlarm is null.